On the messages screen, searching a name with search_et and search_bt should find that person wherever they sit: students, then parents, then teachers. A name that matches nobody should show the toast "没有找到该人". The contact button should open the phone book.

The messages screen has a talkers list, a search field (search_et), a search button (search_bt) and a contact button (contact_bt). The existing test shows that a matching name in the list, 李思琪, opens a chat with touid 1002. What I need to fix is the person search so it covers every group in order. It should check students first, then parents, then fall back to teachers. When no group has the name, it should show the toast "没有找到该人" instead of doing nothing. The search and button-handling code in the activity still needs a look to see how it queries each group, and the order matters. Chaining the lookups in sequence seems better than firing all of them at once, since it keeps the first-match priority clear.

The test should cover three things. First, searching 赵文博, who is only a teacher, has to show up in the talkers rows, and tapping that row has to start a chat with touid 2002. Second, searching 无此人 has to produce the not-found toast. Third, tapping contact_bt has to start Telephone_bookActivity. Because the lookups are asynchronous, the search assertions wait with await. An empty search string is an edge case worth checking in the code, but this test does not cover it.